The Google ad load callbacks name their parameters p0 and i, which tells a reader nothing about what each one holds. The Google ad models should use descriptive names, like ad for a loaded ad and error for a load error, so the handlers read clearly. Behaviour must not change.

In GoogleInterstitialAdModel the InterstitialAdLoadCallback overrides take a parameter called p0 in both onAdLoaded and onAdFailedToLoad. That makes p0.code and p0.message hard to read next to the comment saying both the error code and its message are passed on. I rename them to ad and error and update the uses in loadSuccess and loadFailed. This is a rename only: the values reaching the callback and the order of the calls stay exactly as they are.

The same cleanup belongs in the other Google models that use p0 or i. In GoogleNativeInterstitialAdModel, GoogleNativeAdModel and GoogleFeedsAdModel, the parameter becomes ad or error and every use of i.code and i.message is updated, including the preload failure reports. The isLoading check and the loadAdTimes logic stay untouched. Kotlin only warns when an override's parameter name differs from the supertype, and named-argument calls on these overrides are unlikely. The natural check is therefore that everything compiles and the existing load-failure paths still forward the same code and message.